Across the codebase, string messages such as ResourceInfo.toString, signatures, log lines and "Need impl" errors are built through a helper in the android.support.v4.media package. That helper is unrelated to media and an odd dependency for simple concatenation. These messages should be built with plain StringBuilder, producing exactly the same text.

Right now ResourceInfo.toString starts its chain with android.support.v4.media.StringBuilderHelper.newBuilder("ResourceInfo(id=") and then appends id, uTimes, md5, web, cacheStatus, type and filePath. The same pattern shows up in the signature getter, the "Need impl ... interface" exceptions, log messages and the curl line in LogInterceptor. As far as these call sites go, the helper only seems to hand back a builder seeded with the prefix. Calling through a support-library media package for that couples ordinary model and logging code to something it has nothing to do with. It is probably left over from some earlier setup.

The direct fix is new StringBuilder(prefix) in Java and StringBuilder(prefix) in Kotlin, with every append chain left as it is. I'm not going to switch to string templates or String.format, because keeping the chains lets me check each edit by eye. Output has to be identical character for character. A toString test on ResourceInfo with known field values should pin the exact string, and one "Need impl" message should be checked too. After the sweep I need to search for any remaining StringBuilderHelper references, and only then decide whether the helper itself can go.